The Robolectric tests for the import (ImportTest, PeriodicImportTest, SyncRulesTest and probably others) each repeat the same setup by hand. They boot the device host, add the "Flugplan" calendar, start the local RESI server on a temp data file, and write the full block of cal_* and resi_* settings. When that setup changes, every copy has to change with it, and the copies are already drifting apart. I want the test environment defined in one place. Each test should keep only what is particular to it, such as the alarm time it needs or the lines the server should return.

Today ImportTest.setUp does everything inline. It calls DeviceHost.boot(), creates a temp file, and starts ResiServer on port 0 against that file. It adds a calendar through CalendarStorageStub and writes one large Map of settings that mixes calendar keys, RESI credentials, URLs built from the server's port, and the test-specific "reservation_ac_alarm_time". tearDown stops the server and deletes the file. importNow rewrites the data file before each sync. PeriodicImportTest has almost the same block, without the alarm time. SyncRulesTest repeats the calendar half inline.

The duplication falls into two independent concerns, and I split them that way. The calendar part is boot, add the calendar, set cal_id and cal_name, then getSelectedCalendar. Some tests, like SyncRulesTest, need only that, with no server. The RESI part is the temp file, the server, and the resi_* settings pointing at it. It needs an Application, and it has a lifecycle that has to be stopped. So I use two fixtures: CalendarFixture owns the app, facade and calendar, and ResiFixture takes the app and owns the server. A single fixture would force a server onto tests that don't want one.

In ImportTest the calendar fixture can be a field initializer, with facade, app and calendar taken from it. Java initializes fields in declaration order, so fixture has to come before the fields that read it. The RESI fixture has to be created in setUp because its constructor throws IOException. The alarm time is specific to this test, so it stays as a separate DeviceHost.settings call. I need to check that DeviceHost.settings merges into the existing preferences rather than replacing them. Otherwise that second call would wipe out cal_id and the resi_* keys. The boolean "reservation_ac_has_alarm" is still set through the preferences editor as before. importNow becomes resi.serve(lines), and tearDown becomes resi.stop().

One detail is order. Before, PeriodicImportTest wrote the data file before starting the server. Now the server starts on an empty temp file and serve fills it right after. That should be harmless, because nothing fetches until a test triggers work. The fixture also keeps the ability to set up a server with no data, which is fine.

Once the change is made, the now-unused imports come out: CalendarStorageStub, ResiServer and the java.nio ones. Other tests need the same conversion. The PeriodicImportTest settings-page helper also seems to move elsewhere, which I should check. The tests' behaviour must not change. The existing ImportTest assertions about events and alarms should still pass unchanged, and that is what pins down that the fixtures write the same settings the inline code did.